When a user picks family members on the sign confirmation screen, then opens the member picker again and leaves it with back, the label still shows the earlier pick, but submitting signs only the user. Backing out of the picker should keep the earlier pick, so the submission matches what the screen shows.

Right now the click handler for rl_family_member clears memberNames and resets memberSummary to the current user's ID card and name before it starts SignFamilyMemberActivity. onActivityResult rebuilds those values only when requestCode is 1000 and resultCode is 1001. When the picker ends any other way, such as with back, nothing is rebuilt. memberNames stays empty, so submit falls back to the plain sign. Meanwhile tv_menber still shows the old names and members still holds the old list. The screen and the request disagree.

I will move both resets inside the success branch of onActivityResult, just before members is read from the "result" extra. A new pick still starts from scratch, so names never pile up across picks, and a cancelled pick leaves everything as it was. The click handler keeps passing members to the picker so earlier checks show again. A test should make a pick, reopen the picker, back out, check that the label is unchanged, and then confirm that submitting adds the user plus the picked member to the city's sign count.